Nearly every Robolectric job test repeats its own screen-size qualifier, and the app-start test uses a different size from the rest. The simulated device should be set once, in one shared place, so every test runs on the same screen and new tests stop needing to copy it.

Today NotepadJobTest, like the other job tests that extend ToolsTestBase (Invite, Weather, Medal, Bonus, Translate, Currency, Fund, Sign, AccountBook, Journey, WorldClock), carries @Config(qualifiers = "w411dp-h891dp") plus its import. AppStartTest, which extends LaunchTestBase, instead uses "w360dp-h720dp". Because the qualifiers are pasted into each class, they drift, and any new test that forgets the annotation silently runs on Robolectric's default screen. I want one shared default for the test run, probably in a project-wide Robolectric setting; where exactly it lives still needs a look. I would rather not put @Config on ToolsTestBase, because that only covers one branch of the test hierarchy.

So I strip the per-class annotation and its now-unused import from each test class. The edge case is AppStartTest. Its smaller screen goes away, so it will run on the shared size. I need to check that its layout and timing assertions still hold, and that no test really depends on its own size. The test suite itself is the check: every job test should still pass on the shared screen.